In listening mode, the check of whether the user's home county code is one of the listening data's clinics does not work: it reads the wrong property and never looks at the clinic list. Page errors should also be reported as the mode's outcome.

When a ListingRequestSent event arrives, the view model builds its list of clinic IDs from `listeningData?.childSerializers`. That is the companion's serializer array, not clinic data, so the lookup cannot see `clinicId`. The clinics live in `okClinics`, so the IDs should come from there. If `listeningData` is null, `orEmpty()` still gives an empty list, so `contains` is false. The error path is separate. The branch that launches `analytics.onResult` matches `EventData.Code`, but the outcome events report page errors. `createAnalyticsResultEvent` turns any event other than `CurrentListingStatus` into a `ListeningErrorEvent`, so I want that branch to match `EventData.Error`.

`ListeningData` now also carries `clinicName` and `serviceName`, which the outcome is reported under. Whether the `onResult` call passes them still needs a look. A test should check two things. First, a `homeCountyCode` found among `okClinics` takes the matching branch. Second, an Error event triggers `onResult`.